This GraphQL mutation file in the phonebook sync package does not compile. Most of its imports point at packages that don't resolve, such as `lib` and `o`, for `Buffer`, `Input`, `Operation`, `ResponseReader` and similar types. They need to resolve against the real Apollo runtime and okio classes, as the other generated operation classes in the project do. Until then the module can't build and the sync mutation can't run.

The file already imports `Mutation` and `ResponseField` from `com.apollographql.apollo.api` and `ByteString` from okio. The rest of its Apollo and okio dependencies come from `lib.*` and `o.*`, which I take to be non-existent packages. The body refers to short names like `Marshaller`, `ResponseParser`, `Buffer` and `OperationRequestBodyComposer`, so the cleanest fix is to repoint only the imports and leave the body alone. `Buffer` and `BufferedSource` come from okio. `Input`, `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters` come from `com.apollographql.apollo.api`. The reader, mapper, marshaller, minifier and composer types come from its `internal` package.

Two names have no exact Apollo counterpart, so I use import aliases instead of renaming uses in the body. `Marshaller` becomes `InputFieldMarshaller as Marshaller`, and `ResponseParser` becomes `SimpleOperationResponseParser as ResponseParser`. That keeps the generated code untouched and matches how sibling operation files are being handled. After that I still need to check that every call site fits the real Apollo signatures, for example how the parser is invoked. The other operation classes with the same broken imports need the same treatment. The test is simple: the module compiles, and parsing a sample response through this mutation yields the expected `MyConnectionStatus` data.